The helper that builds the styled price text in the material fragment has confusing parameter and local names. It takes a prefix, a price and a unit, but the names are the misspelled "signle", "singlePrice" (which is actually the trailing unit, not a price), "single" and "price1". That makes the span index arithmetic hard to check against the doc comment, which already speaks of prefix, price and unit. Please rename things so the code reads the way the comment describes it, with no change to the rendered text, sizes or colours.

Today buildPriceSpan(signle, price, singlePrice) returns an empty builder if any of the three strings is empty. Otherwise it appends all three and applies sizes: a 48 px AbsoluteSizeSpan over the first part, and 40 px from the end of the first part to the end. For colour, it puts grey on the first part, red on the middle, and a fresh grey span on the last part. The doc comment and inline comments already call the pieces a prefix, a price and a unit, and give "赚12.5元" as the example. The parameter names say something else. "singlePrice" holds the unit suffix, and "signle" is a misspelling. The locals "single" and "price1" give no hint of what they style.

The real problem is readability. Offsets like ssb.length() - singlePrice.length() look as if they subtract a price when they actually subtract the unit. So I want the names to match the comments. The parameters become prefix, price and unit. The size spans become prefixSizeSpan and priceSizeSpan. The colour spans become prefixColorSpan and priceColorSpan. I keep the anonymous grey span for the unit as it is, because it is used only once. Naming it wouldn't add much.

I'm deliberately not touching behaviour here. The pixel constants stay as 24 * 2 and 20 * 2. The span flags and the empty-input early return also stay the same. I could switch to dp-based sizing or restructure the span ranges, but that would mix a visual change into a rename and make review harder. Since the parameters are positional, callers need no update. Renaming Java parameters changes nothing at call sites. I should still grep the class for any other use of the old spellings, such as a similarly named field, in case one shadows another.

The edge cases stay as they are. Any empty or null argument still gives an empty builder, so the length() calls never see null. When all three are non-empty, the red range from prefix.length() to ssb.length() - unit.length() covers exactly the price. Because the price is non-empty, that range is never negative.

A unit test, perhaps Robolectric or an instrumented test, should lock in the current output for "赚", "12.5", "元". It should check that the text is "赚12.5元". It should check a 48 px size span over index 0–1 and a 40 px span over 1–6. It should check grey over 0–1, red over 1–5 and grey over 5–6. It should also check that an empty argument returns an empty builder. That confirms the rename left the styling unchanged.